The geometry helpers in GeometryUtil have names that describe something other than what they do, and the same operation goes by different names in different callers. In the barcode layout code, the helper that moves a point a given distance from a start point along a line is called `rotatePoint`. Elsewhere the same kind of helper is called `intersectLine`, and the rounding helper is `roundToIntPoint`. This makes the layout and detection code hard to read and review. I want each operation to have one clear, descriptive name that every caller uses, with no change in behaviour.

Today BarcodeLayout depends on four GeometryUtil helpers. `projectEndpoints` builds a direction from an angle and a corner. It then calls `rotatePoint(direction, distance, from, toward, false)` for each endpoint and returns the two results as a FloatLine. The other method moves the start or end of that projected line by `abs(arg5)` or `abs(arg6)`. The boolean it passes is `0 <= arg5` for one end and `arg6 <= 0` for the other, and the result goes through `roundToIntPoint`. The sampling loop does the same with `v5`, skipping the move when `v3` is zero. In every case the code's own comments describe moving a point along a line. Nothing rotates. The name `rotatePoint` misleads anyone reading the sign logic. PatternDetector uses what looks like the same five-argument shape under the name `intersectLine`, which is just as wrong.

I rename the helpers in GeometryUtil and update every caller in the same step. The move-along-a-line helper becomes `pointAlong` and the rounding helper becomes `roundPoint`. The sibling helpers used by PerspectiveUtils and PostalScanner get matching names too: `moveAlongAngle`, `quadFromLines`, `centerOf`, `angleBetween`, `intersects`, `intersectRays`. I considered keeping the old names as thin delegating wrappers. That would leave two names for each operation and keep the confusion alive, so I do a straight rename. PatternDetector calls `pointAlong` with both IntPoint and FloatPoint arguments, so every overload must be renamed together. Otherwise one variant keeps the old name and calls resolve oddly or fail to compile.

The behaviour must not move at all. Argument order stays the same. The asymmetric sign tests on `arg5` and `arg6` stay exactly as they are. The zero checks that skip the move stay in place. The duplicate filter on rounded points (`indexOf(lv4) < 0`) is untouched, so the output can still be shorter than `arg6`. Any further callers in files I have not yet opened still need a look, because a missed caller only shows up at compile time.

For tests, existing layout and detection tests should produce the same points as before. I would also add a small test on `pointAlong` that pins the contract. It should check that the result lies the given distance from the start, on the line toward the second point. It should also check that flipping the boolean puts the result on the opposite side of the start. A check that `roundPoint` maps a float point to its nearest integer pixel rounds this out. Together these guard against a rename accidentally swapping two similarly shaped helpers.